The splash screen schedules a delayed jump to the next screen. If the user backs out or the screen is destroyed during that delay, the jump still runs and opens the next screen. Leaving the splash screen should cancel the pending navigation.

Right now the splash screen creates an anonymous `new Handler()` and posts a runnable with a 3000 ms delay. That runnable reads `is_login` from Hawk, starts the next activity and calls `finish()`. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, for example because the user presses back, the runnable still fires. It then starts an activity from a dead context, and the pending message probably holds the activity in memory until it runs.

My fix is to keep a single `mHandler` field and post through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything queued on that handler. Keeping the runnable itself in a field would also work, but clearing the whole handler is simpler and covers any future posts. The early-return path never posts anything, so clearing an empty queue does no harm. A test should destroy the activity before the delay ends and check that no next activity starts.